In AppFuncTabSingleTitle, the local variables that hold the result of GOLauncherApp.getSettingsManager() are called dataManager2. That name only repeats the type and says nothing about what the object is. The title drawing code also has a redundant (int) cast on height / 2. This is a small readability cleanup. The local name should say it is the settings manager, and the pointless cast should go. Behaviour must stay exactly the same, so anyone reading onShow and the message handler can follow it easily.

In two places the widget fetches the settings manager into a local of type DataManager2 named dataManager2. One is onShow, which registers the widget as an observer. The other is a message-handling case that reloads tab images and resets the paints. Both then read getAppManager().mTypeFace and mStyle and pass them to applyTypefaceInternal. The name echoes the class rather than the role, which is odd given the getter is literally getSettingsManager. In the draw path, yPos is computed as (int)(height / 2). That cast is a no-op if height is an int, which it probably is, like width, which is used in int arithmetic for xPos right beside it.

I plan to rename the local to settingsManager in both spots, matching the getter, and to drop the cast so yPos is simply height / 2. I considered adding a field or helper that caches the app manager's typeface and style. The message case calls applyTypefaceInternal twice with the same arguments, once for the normal paint and once for the focus paint. Caching would still change the structure, and this is meant to be a pure rename with no behavioural drift, so I keep the calls as they are.

The only thing to check is that height really is an int. If it were a float, removing the cast would fail to compile rather than silently change results, so the compiler settles that. No other code changes, and the name is purely local. Testing mostly means confirming the build still succeeds. Behaviour should be identical, with observer registration and typeface application unchanged, and the title still centred at the same position.